The test helpers carry several near-identical fake media-store content providers: one in the profile support class, one in the SNS support class, one in the web support class and one in the store support class. They differ slightly: some record the scanned file, one records inserted values, one scans nothing. Keeping them in step is tedious and easy to get wrong. The tests should share a single host media store that covers what every suite needs.

Robolectric has no media provider. Each test area therefore defines its own. ProfileSupport.MediaStore and SnsTestSupport.MediaStoreProvider answer call() by recording the scanned file and returning a content URI under EXTRA_STREAM. WebSupport.MediaStore returns the same bundle, does not record the file, and answers insert() by remembering the values and appending id 7. StoreTestSupport.MediaProvider returns an empty bundle, which its comment says leaves the file URI in place. Having four copies is the problem.

I'll put one MediaStore class in AppTestSupport that combines the behaviours: call() records scanned and returns the content URI, and insert() records inserted and returns an id-7 URI. Its fields become public static so tests in other packages can read them. In ProfileSupport this means dropping the nested provider and the imports that only it needed: ContentProvider, ContentValues, Cursor, Uri and File. The class comment also stops mentioning the media store. SnsTestSupport.takePhotoAndCrop writes through AppTestSupport.MediaStore.scanned. StoreTestSupport registers the shared class under MediaStore.AUTHORITY.

The risky part is the store tests. Their provider returned an empty bundle, so the file URI used to stay as it was. Now it becomes content://media/external/file/1, and any store assertion on the camera URI needs a look. Wherever the profile, web and other tests register their provider, and wherever they read scanned or inserted, they must now point at AppTestSupport.MediaStore. Those files still need updating. Because both fields are static, they carry over between tests, so a test that checks them should run right after the step that sets them. The existing camera and crop tests are what pin this behaviour down.